Several adapters and activities still cast the results of `getView`/`findViewById` to concrete view types even though those methods are generic and already infer the type. These casts add noise and trigger IDE warnings. Remove the redundant casts across the view-binding code so it reads cleanly, with no behaviour change.

In `GoodsAdapter.convert`, the goods image is fetched with `(ImageView) holder.getView(R.id.iv_goods)` and passed straight to `GlideUtils.showRoundImgCenterCrop`. `BaseViewHolder.getView` is generic. If the Glide helper's parameter is an `ImageView`, the type argument is probably inferred from that target, so the explicit cast is redundant. Once it is gone, the `android.widget.ImageView` import is unused here and should go too. The other lines in the method already rely on this inference, for example `CheckBox cbSelect = holder.getView(R.id.cb_select)`.

The same cleanup applies in the files that change alongside this one. In `OrderCommitActivity`, the cast into `showRoundBorderGildeImg` and its import go away. Many local `TextView`/`LinearLayout` casts across the order screens and adapters also go, including in a plain `findViewById` view holder. Behaviour should be identical because the runtime type check still happens at the assignment or argument boundary. The checks that matter are that everything still compiles without casts and that these rows still bind and render as before.